Room appearance is unstable and the blended shading looks wrong. Values from getParameter for a room shift whenever another room registers at the same distance, so a room that has already been set up can later report a different size, colour or other parameter than it first did. Rooms should keep the same parameters for their whole life, whatever gets added afterwards. Separately, the texture-combine interpolation in the rendering path does not take its blend factor from the texture, so the primary colour and the constant colour are not mixed according to the texture's alpha as intended.

Right now getParameter seeds noise with distance, roomCount[distance] and magic. roomCount[distance] is a running total for the ring, so it is the same for every room at that distance at a given moment and it grows as rooms register. A call made after another room registers at that distance therefore seeds noise differently than an earlier call, and rooms at the same distance queried at the same time with the same magic get identical values. What I want is something that belongs to this room alone and stays fixed. The room's index in room[distance] is exactly that, so I'll add a small helper that scans the ring up to roomCount[distance] and returns the index where ring[i] == this.

An unregistered room has no index. In that case I return roomCount[distance], which is the slot the room would take if it registered next, so values read before and after registration line up. That holds only if registration appends at that count, which I probably need to confirm in the registration code. A linear scan per call costs little because rings are small. I could store the slot in a field when the room registers, but that adds state that has to stay in sync if rooms are ever removed or reordered, and the scan avoids that. A test should register several rooms at one distance, then check that each room's getParameter result is the same before and after more rooms join, and that rooms in different slots can differ.

The texture-combine setup uses GL_INTERPOLATE on RGB, with operand 2 set to SRC_ALPHA. But source 2 is set through GL_SOURCE2_ALPHA (34186) rather than GL_SOURCE2_RGB (34178). That leaves the RGB interpolation factor at its default source, not the texture. Changing the enum to GL_SOURCE2_RGB makes the texture alpha drive the blend. I should check that nothing else relied on the alpha source being set there.